The favorites callback interfaces and their registries have misleading names. `IntCallback.onIndex` actually receives an item id, not a position. `selectedItems` and `recentItems` hold listeners, not items. `pendingFavorite` really means the audio is new. These names mislead readers and invite bugs. The names should say what the values are, with no change in behaviour.

Right now `FavoriteRemovalListener` implements `FavoritesStore.IntCallback`, and its `onIndex(int index)` compares the argument against `item.id` in the "home_x" section. The javadoc has to warn that the value is an id, not a position, and the name alone suggests the opposite. The same confusion runs through the store. `selectedItems` holds the callbacks run when an item is added, and `recentItems` holds the removal callbacks. `pendingFavorite` is filled from the JSON `is_new` field. I'm doing a pure rename so the names carry the meaning and the warning comments can shrink.

The callback interfaces become remove and add callbacks with `onRemoved(int id)` and `onAdded(item)`. Their registries get matching names, and the flag becomes `isNew`. Every call site has to follow: the toggle listener, the store's loader, MainActivity's parser, and the test harness that clears the registries. The rest probably needs a grep for leftovers. In MainActivity I'm also renaming `setAudioFavorite`, which really sets `expanded`, plus a few misnamed locals. The loop logic, including the reload per matching item, stays the same. The existing tests should pass unchanged apart from the renamed fields.